A domain class with a collection or map property whose type argument is not a concrete class, such as List<?> or List<T>, breaks introspection today. Asking such a property for its element, key or value type throws a ClassCastException instead of reporting that no class is known. It should return null in that case, just as it already does for fields that are not parameterized. Domain models with wildcard or generic fields are common, and one such field should not crash property inspection or sorting of the classes.

In DomainClassProperty, getLeftGenericCollectionType, getRightGenericCollectionType and getCollectionGenericType all take the actual type arguments of the field's ParameterizedType and cast them straight to Class. A comment in the left-hand method already notes that this cast fails for wildcard or type-variable arguments. For List<?> the argument is a WildcardType, and for List<T> it is a TypeVariable, so the cast throws. Callers expect a Class or null, so I'll check each argument with instanceof Class and return null when it is anything else. I'll update the Javadoc and the comment in getCollectionGenericType to say that. I could resolve a bound, for example the upper bound of a wildcard, but that would report Object for List<?>, which is misleading. The left and right getters already use null to mean "unknown", so null fits. The raw-collection case in getCollectionGenericType still fails its cast to ParameterizedType, and its comment still says so. I'm not touching that here.

Once these getters return null for List<?>, code that follows a property to its element's domain class finds no class. DomainClass.compareTo probably reaches a comparison between two classes that both have no properties. Right now the first one always returns -1, which isn't symmetric. That method needs to return 0 when neither class has properties and -1 only when the other one has some.

For tests, I'll add a List<?> field named notes to the Catalog sample. Then I'll update the expected property names and the count in toString, which goes to 6. I'll assert that getCollectionGenericType returns null for notes, that catalog still compares as -1 against country, and that Status and Object compare as 0 in both directions.